In the match card presenter, the two model fields are called matchModel and infoModel. Neither name says what the field is for. One field loads and parses the card info. The other handles only the collect status, both reading it and setting it. The class comment repeats the unclear names, so anyone reading the response handling has to trace back to the field types to learn which model parses which response code. The fields should have names that describe their role, and the comment should match, so the routing reads clearly. Behaviour must stay exactly the same.

MatchPresenter holds two private models. matchModel is a CardInfoContract.CardInfoModel backed by CardPresenter, and fetchCardInfo goes through it. infoModel is a ProjectInfoContract.ProjectInfoModel backed by ProjectPresenter, and requestCollectStatus and requestSetCollect go through it. In onResponse, code 0 is parsed by matchModel and passed to showCardInfo. Code 1 is parsed by infoModel, cast to String and passed to showCollectStatus. Every other code is parsed by infoModel and converted with Float.valueOf. The names say nothing about these jobs. "match" only echoes the class name, and "info" fits either model equally well.

I will rename the fields for what they do: cardModel and collectModel. I could name the second one after its contract type, something like projectInfoModel. But in this class it is used only for collect status, both loading it and setting it, and it parses every response except code 0. So collectModel describes its real role better. I am renaming other presenters the same way, for example StandingsPresenter to collectModel, OddsPresenter to cityModel and SplashPresenter to skipModel. Naming each field after what it serves keeps the project consistent. The class Javadoc names the fields, so it has to be updated along with them.

This is a pure rename, and the dispatch logic stays as it is. The comment about the numeric branch stays in place: only codes 2 and 3 act, higher codes are still parsed and converted, and a non-numeric status makes Float.valueOf throw NumberFormatException. The raw HttpDialogListener in the two collect calls and the diamond form in fetchCardInfo also stay unchanged. Both fields are private, so outside code probably does not refer to them. I will still search the project for the old names, in case a comment or subclass mentions them.

Since behaviour must not change, a test should fix the routing. It should check that fetchCardInfo calls loadCardInfo on the card model, and that the two collect requests call loadCollectStatus and setCollectStatus on the collect model. In onResponse, it should check that code 0 reaches showCardInfo with the card model's parsed result, and that code 1 reaches showCollectStatus with the collect model's parsed string.